Several fragments clear out restored or leftover child screens before adding their first tab, and each does it with its own copy of the same look-up-by-tag-and-remove code. The copies have drifted in names and shape. We want one shared way to do this, so the removal behaves identically everywhere and future fixes happen in one place.

In HomeFragment, before adding mGoodHabitFragment under its simple class name, I loop over the tags for GoodNewHabitFragment, GoodScoreFragment and GoodAttainmentFragment. For each one I call fm.findFragmentByTag and, if it is non-null, remove it in the same transaction. That way fragments the system restored with the activity do not sit underneath the new one. The course fragments do the same thing through private helpers named removeByTag, removeRestored or removeExisting, or through an inline loop. That is the duplication I want gone.

I'm putting a varargs removeByTag(fm, ft, tags...) into the existing FragmentManagerUtils class. Every caller already holds a manager and an open transaction, so a plain static helper fits. I prefer that over a base-class method, because these are not all BaseFragment subclasses. Passing tags rather than fragment instances lets HomeFragment keep using class names while the course screens pass getFragmentName(). The behaviour must stay the same. Missing tags are skipped. Removals join the caller's transaction, so the removals and the add happen together. A test should show that with some tags present and some absent, only the present fragments are removed and the new one is added.